The account screen's positions tests include a case checking that the closed-positions tab loads history 30 items at a time and fetches the next page when the list is scrolled to the end. That case does not belong in this suite. It switches on a remote-config flag that is off by default in the app and never switches it back, so it can change how other tests behave. It also waits for the second page with a sleep loop and reaches into fragment internals. The suite should keep only the closed-tab checks that are stable and independent.

In AccountTabPositionsTest, closedTabPagesTheHistoryBy30_theNextPageAtTheListsEnd calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with isArmenotechAvailable set to true. It builds 31 buy/sell deal pairs through TradingSocketStandIn.Deal and pages the closed tab to 31 rows. It then finds the slide fragment by the tag "f2", casts it to PositionsFlowSlideFragment and calls onScrolledPositionsToEnd directly. Finally it polls the AsyncListDifferDelegationAdapter's items up to 100 times with Thread.sleep(50), waiting for the last item to be a BraroBexItemUiModel, and asserts there are 31 of them. The config default is set asynchronously on a process-wide singleton and nothing resets it, so later tests probably run with paging on. If the poll times out it exits silently and leaves the final assertion to fail without a clear reason. The "f2" tag is a pager naming detail, not something the screen promises.

I could repair it instead by resetting the config in teardown, driving the scroll through the real RecyclerView, and waiting with idle() rather than sleeping. That would still leave a config-gated path, off by default, exercised through shared global state in a UI suite. Removing the case is the smaller and more honest step. If paging needs coverage, it should live in a test that does not depend on mutable process-wide config.

Deleting the test leaves the BraroBexItemUiModel and PositionsFlowSlideFragment imports unused, so they go too. BraroBexType stays imported because other code in the file still refers to it. The closed-tab dialog test just above keeps using withClosedTab. Whether TradingSocketStandIn.Deal and the page helper still have callers needs a quick check. What the suite should still pin down is that tapping a closed row opens ClosedPositionDialogFragment, and that test stays unchanged.